In the landscape chart, choosing a period tab shows the K-line for the wrong period. Every period code maps to a position one lower than the one klineView expects. Tapping a period tab should show the chart for that period, so that landscape matches the portrait detail page.

Right now toPeriodIndex in LandscapeActivity turns server period codes into positions for klineView.setPeriodId: 1→4, 2→5, 3→6, 5→3, 6→1, 7→2, 12→7, and anything else →0. The tab handlers call it with 1, 2, 3 and 12, so they pass 4, 5, 6 and 7. Each of these is one short of the slot the view probably uses for that period. It looks like the period list the view indexes into gained an entry near the front, and this table was never updated. So I'll move every mapped code up by one: 1→5, 2→6, 3→7, 5→4, 6→2, 7→3, 12→8. The default of 0 stays as it is.

I could subtract one inside klineView instead. But other callers probably rely on its current indexing, so fixing the table in this one place is safer. The doc comment has to list the new values too. I should check that 8 is still within the view's period list, and that nothing else in the activity hardcodes the old positions. A test should open the landscape screen, tap each tab, and assert that the chart shows the matching period.